The sky canvas keeps its selected point in two fields named only x and y. Those names are vague and easy to confuse with other coordinates. They should say what they hold, and requests for services 4 and 5 must still send that same point as "x" and "y".

When the last service id is 5 or 4, HttpTask adds the "x" and "y" request parameters straight from skyCanvas.x and skyCanvas.y. Other settings go in through the TZ, "o" and service 6 branches. The sky canvas is getting descriptive field names as part of a wider renaming across the project, so this reader has to follow the fields. What the fields hold is probably the position the user has picked on the canvas, perhaps the cross position. Their new names will say that they are the target point.

The parameter names "x" and "y" do not change. The URL encoding and the condition on lastServiceId do not change either. The only thing that changes is which canvas field each value comes from. Every other place that reads or writes these coordinates in the sky canvas code still needs a look, because a stale reference would not compile. A headless test through the Phone harness should move the selected point, trigger service 4 or 5, and assert that the request carries the matching "x" and "y" values.